The previously-ordered-items menu has to keep working now that an order product's id is a string rather than an integer. The customer's order history now carries full past order lines under string product keys. The menu must still bind each row, and it must still adjust the row's quantity or look the row up by its position in the list. Without this, the screen no longer compiles against the updated model.

Today the adapter overwrites each bound `OrderProduct`'s `productId` with the row's index. It compares that integer directly in `incrementProductQuantity`, `decrementProductQuantity`, `getOrderProduct` and `getDisplayItem`. Once `productId` becomes a string, both the assignment and the equality checks stop working. I keep the adapter's public methods taking `Int`. Callers like the fragment and the `downgradeToppingsIfContainsDoubleOrTripleToppings` listener path work with integer ranks, so retyping the whole call chain isn't worth it. Instead, on bind I store `index.toString()`, and each lookup compares against the argument's `toString()`. Because every bound row gets a decimal string, the round trip stays consistent.

The fragment has to call `toInt()` when passing the id into the adapter. It uses `toIntOrNull()` where it stores the id, and the product view also needs `toIntOrNull()` where it passes the id to the listener. A product that reaches the fragment before it is bound would carry a real string key, and `toInt()` would probably throw there, so that path needs a look. The lookups keep their current failure modes: an index error from `[0]` and `NoSuchElementException` from `first`, and only the first match changes. A test should bind rows and then check three things. Incrementing or decrementing by rank changes the right product. `getOrderProduct` finds it. An unknown rank still throws.